Rescheduling saved local notifications (for example after a device reboot) fails when no Unity activity exists, because scheduling depends on the activity. Stored notifications should be rescheduled with the alarm service of the context passed in, so they still fire when only an application context is available.

Right now `rescheduleLocalNotifications` gets a context, yet it fetches the AlarmManager through `getAlarmManager()`. That helper takes the service from the activity-derived context, as its own doc comment says. With `UnityPlayer.currentActivity` null, which is the usual case when a boot receiver runs, that lookup probably fails, so no alarms are set. The simplest fix is to read `Context.ALARM_SERVICE` straight from the context already used for the PendingIntent. I won't try to make the cached helper context-aware, because it is shared state tied to the activity. Its comment also needs to drop the claim about callers passing their own context.

The test should write one future notification to `notifications.dat` and set `UnityPlayer.currentActivity` to null. It should then call the method with the application context and check that exactly one alarm is set, at that notification's `m_fire_date`.